The volume label and seekbar on the audio book screen jump whenever any system volume changes, such as ring, alarm or notification. The bar only controls the music stream, so the display should follow music volume changes alone and ignore the other streams.

Right now VolumeChangeReceiver in AudioBookActivity reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast. It reads EXTRA_VOLUME_STREAM_VALUE, defaulting to 0, and writes that into volumeResultText and the seekbar. That broadcast fires for every stream, so a ring volume change overwrites a bar that is meant to control STREAM_MUSIC. I'll also check the stream type extra and continue only when it equals AudioManager.STREAM_MUSIC. For the lookup I'll use -1 as the default, so a broadcast that carries no stream type is ignored rather than treated as music. Querying AudioManager on each broadcast would also work, but filtering on the extra is simpler and keeps the existing value handling unchanged.

The other volume receivers in FileDisplayActivity, ImageToTextReaderActivity, ImageToTextFragment and AudioBookFragment have the same flaw and get the same filter. A test should send a ring-stream broadcast with a different value and assert that the seekbar progress does not change.